The result screen's click handlers have small leftovers: the extract-links handler copies Patterns.WEB_URL into a local Pattern before building a matcher, and the dial handler builds a throwaway Uri before setting it on the intent. I want these handlers tidied so they read directly, with no change in what the links list or the dialer shows.

In mExtractLinksChip's listener, Patterns.WEB_URL goes into a local pattern that is used only once, to create the Matcher over result. The find loop then collects every match in order, duplicates included. In the dial chip's listener, the tel: Uri from ContactUtils.getPhoneNum(result) goes into a local data that is also used once, in intent.setData. Neither local adds meaning. I can inline both: call matcher on Patterns.WEB_URL directly, and pass Uri.parse to setData. With the first inline, the java.util.regex.Pattern import has no remaining use in the lines I'm editing, so it can probably go. I should check nothing else in the class refers to Pattern before I delete it. Matcher is still needed.

Behaviour must not change. ACTION_DIAL still only fills in the dialer, and the number still goes into the URI exactly as getPhoneNum returns it. Duplicate links are still listed twice. Any test should pin down the same extracted link list, duplicates and order included, and the same tel: data on the dial intent.